Several Robolectric test classes each keep their own copy of the helper that pumps the main looper until a condition holds. The copies already differ in iteration limit and in how they fail on timeout, and other test classes borrow the helpers from one another (DashboardTest, SelectionTest). One shared place for these steps is wanted, so the tests behave consistently and stop depending on each other.

Right now DetailTest leans on DashboardTest for three things: freshEventBus, which nulls EventBus's defaultInstance through reflection; openDetail, which starts and resets EboxDeviceStandIn, sets a current Ebox at 127.0.0.1 named "eBox Lab", and builds EboxDetailActivity; and await. Another class imports await from SelectionTest. SettingsTest has its own await with 500 iterations. DashboardTest's version calls fail, while SelectionTest's throws AssertionError. Having test classes depend on each other's statics is fragile, and the copies have already drifted apart.

I plan to move these helpers into one package-private final class in com.norlanex.ebox. await keeps the 1500 iterations, 20 ms sleep loop, and throws AssertionError directly, so it needs no dummy return after fail. DashboardTest keeps its @BeforeClass and @After hooks, but they delegate to the shared class, and the @AfterClass annotation goes away. In DetailTest only the qualifier changes, from DashboardTest to the shared class. I do not have to change behaviour in DetailTest. The checks to confirm are that the side-menu title "eBox Lab" still matches, and that SettingsTest now waits with the longer limit without becoming slow when it passes.